Several Robolectric test classes, including this Kontrolle test, repeat the same setup that copies the demo database and device.ini and points DBHelper at the application. That duplication is error-prone when the first-start demo install changes. The tests should share one definition of the demo-data install.

The setUp in this test currently does the first-start demo install by hand. It creates the database and init-file directories, copies the asset fsmMobileOffice.png to fsmMobileOffice.db under Settings.getDatabasePath(), copies device.ini under SettingsIniFile.getInitFilePath(), and calls DBHelper.getInstance().setContext(app). StudentsTest, CalendarTest, SettingsTest, CloudSyncTest and ServicesTest repeat the same block. I want a single static installDemoData() on TestFsmAndroid, next to the test application class, that mirrors what StartActivity does when the user accepts demo data. Each setUp then calls it. I prefer this to a JUnit rule or base class because the test classes differ in what comes after the install.

The helper only creates the init-file directory. The database directory probably already exists in this test environment, but I still need to confirm that. CloudSyncTest and ServicesTest currently set the external storage state to mounted, and the helper does not, so I need to check that they still pass. This test keeps its own mounted-storage call after the install. Here I can drop the java.io.File and FileOutputStream imports, then rerun all six classes to make sure the demo database still opens.